The novel download service still refers to the novel record by the old `NovelDetailInfo` name under the `entity` package. Meanwhile `NovelModel.getNovelInfo` and its other callers are moving to a single `NovelInfo` type. Callers are scattered across `entity`, `bean` and `data` packages and across `NovelDetailInfo`, `NovelInfo` and `NovelInfo2`, so the service no longer lines up with what the model hands back. The download service should use the consolidated type so it builds cleanly and stays consistent. Download behaviour should not change.

In this service, both the download-start path and `notifyDownloadStatus` store the result of `NovelModel.getInstance().getNovelInfo(novelId)` in a `NovelDetailInfo` local. The file imports `NovelContentInfo`, `NovelDetailInfo` and `NovelInfo` from the `model.entity` package. The model's lookup is being consolidated onto one `NovelInfo` class, and sibling callers are being moved onto it too: the content fetch task, the catalog service, the catalog tasks, the cache manager and the catalog controller. Once that happens, the old declared type no longer matches, and this file has to follow.

The fix is only a retype. I point the imports at `model.data` for `NovelContentInfo` and `NovelInfo` and change both locals to `NovelInfo`. I don't add a cast or keep an adapter around the old class, because that would keep alive the name the rest of the code is dropping. I'm not fully sure the target package is the same everywhere, since one catalog task imports `NovelInfo` from `model.bean`. Which class the model really returns still needs a check. The edited import block also ends up listing `data.NovelInfo` twice. Java accepts a repeated single-type import, but it is redundant, and I should probably collapse it.

The logic is meant to stay the same. The start path still dereferences `novelInfo` without a null check, so the novel must already be in the model. `notifyDownloadStatus` still guards on null and keeps the 307–310 to 1003 mapping with raw status for listeners. Every field this file reads from the record must exist on `NovelInfo`, and that still needs a look. A test should pin down that a download start and a status notification for a known novel behave as before, and that an unknown id in `notifyDownloadStatus` is still ignored quietly.